Dp-to-pixel conversion is currently done through the in-house helper `app.core.DensityUtils3`, which duplicates what the already-bundled Blankj utilcode library offers. Callers such as the photo wall view model, widgets and custom views should use the library's conversion (and view measuring) so that only one helper remains to maintain. The pixel values should not change.

In PhotoWallViewModel, the size lookup calls `DensityUtils3.dp2px` to turn fixed dp dimensions into pixels: 150×150 for type 1, 329×155 for type 2, and 270×282 otherwise. The type comes from `jsonData?.type` and falls back to `type`. The project already imports `com.blankj.utilcode.util` classes such as `ImageUtils` and `ScreenUtils` elsewhere, so `SizeUtils` can replace the local helper. I'm swapping the import and the call sites only and leaving the type branching and the dp constants alone.

The same swap runs through the widgets, the drawable and the Java views. IntervalTimePop also uses `measureView`, so it needs a check that `SizeUtils.measureView` returns the same width/height array shape. Some callers pass an int (`corner`, `6`), so I need to confirm the library's float parameter accepts those. I also want to confirm the rounding and the context source match the old helper; probably both use display metrics. After the call sites are gone, the remaining references to `DensityUtils3` still need a look before the class is removed. A test should assert that each type maps to the same pixel sizes as before at a known density.